The generated selection files for our GraphQL fragments and queries no longer build against the Apollo 3 API. In placeFragmentSelections, the inline fragment builders pass a `typename` argument that the builder does not accept, and the UserData branch references the user fragment's root selections in a way that no longer resolves. Sibling files use broken import paths and old constructors. The selection objects need to compile again and describe exactly the same fields, fragments and possible types, so response parsing keeps working.

placeFragmentSelections already uses the Apollo 3 builders. CompiledField.Builder is used for `__typename`, and CompiledFragment.Builder is used for each inline branch on Space, GetSpaceData, StatusResponse, GetSpacesResponse and UserData. The problem is that every fragment builder call names its first argument `typename`. The builder's parameter is `typeCondition`, so these named arguments fail to compile. The UserData branch also points at `userSimpleDataFragmentSelections.__root` directly. The LoadSpaceMembersQuerySelections file reaches that same root through `.INSTANCE.__root`, so I'm matching that here. Both files should resolve the user fragment the same way, and I still need to check how userSimpleDataFragmentSelections is declared.

I could drop the names and pass the values by position, the way the other files do. But keeping the named arguments with the correct name makes each call read clearly: the first string is the type condition and the second list is the possible types. Each type condition and its possibleTypes list stay exactly as they are. So does each `.selections(...)` target, apart from the INSTANCE access. This is purely a compile fix, not a change in behaviour. I'll also drop the stray blank line inside the import block.

Other files change together with this one. The event fragment selections and the space-members query selections move off the `c3`/android imports to `com.apollographql.apollo3.api` and onto the builders. PlaceFragmentImpl_ResponseAdapter moves to Adapter, JsonReader and CustomScalarAdapters. A test should check that each placeFragment selection list keeps its `__typename` field and its fragments in the same order, with the same type conditions and possible types. It should also check that parsing a SpaceResult or UserResult still picks the right branch from `__typename`.